The dependency-ordered initialization routine in AppInitializer is hard to follow because its parameters and locals carry generic names like cls, hashSet, hashMap, cls2 and th. A reader has to work out that the set tracks classes currently being built on this call path, used for cycle detection, and that the map is the cache of finished results. I'd like the names to say what each value is, with the explanatory comments matching them, so the cycle and caching logic reads clearly. Behavior, messages and exceptions must stay exactly as they are.

doInitialize opens a trace section when TraceFlag is enabled and throws an IllegalStateException reading "Cannot initialize %s. Cycle detected." if the class is already in the set. It then checks the cache held in mInitialized. On a miss it adds the class to the set, instantiates the Initializer through its no-arg constructor and recursively initializes each dependency not yet cached. After that it calls create with mContext, removes the class from the set, stores the result and returns it. Any Throwable inside that block is wrapped in StartupException, so a cycle found deeper in the chain reaches the caller wrapped, while one caught at the top-level check is thrown bare. A cache hit returns the stored value, and endSection runs in the finally.

None of that logic needs to move. What hurts is the naming: cls, hashSet, hashMap, cls2 and th say nothing about their roles, and the existing comment has to spell out what hashSet means. I'm going with component, initializing, initialized, dependency and e, and rewording the comment so it refers to initializing. I could have read the field directly instead of keeping the local alias of mInitialized, but keeping the alias and just renaming it leaves the control flow untouched. Other small classes in the same sweep get similar treatment, such as StrictModeTask's constructor arguments and ScheduleWorkRunnable's field. I'm keeping this pass to names only and not changing when the class leaves the in-progress set.

Because this is a rename, existing tests should pass unchanged. They should pin down the cycle message text, and that a top-level cycle surfaces unwrapped while a nested one comes wrapped in StartupException. They should also check that dependencies are created before the dependent's create, and that a second call returns the cached instance without constructing the initializer again.